Label printing breaks when the phone has a paired Bluetooth device whose name is not known, for example a device paired long ago that reports no name. Instead of skipping that device and going on to the paired label printer, the print fails. A nameless paired device should be ignored so the label still reaches the printer, because field staff cannot control what else is paired.

RenviVel.labelPrint probably walks the adapter's bonded devices and picks the printer by its name, such as a "D10-…" device, calling a string method directly on getName(). When a device's name is unknown, getName() returns null, and that call throws before the real printer is reached. The fix I want is a null check on the name inside that loop so a nameless device is skipped. I don't want a try/catch around the whole search. That would turn the crash into "no printer found" rather than continuing to the next device. I still need to look at whether the name is read in more than one place, such as the matching and any logging or later lookup, and guard each one.

The test needs a realistic bonded set. It should have one device with no name set and one named D10-8633, held in a HashSet so iteration order is not fixed. The skip must work whether the nameless device comes first or not. With the adapter enabled, labelPrint on a plain Activity should return true. Printing happens off the main thread, so the test polls up to 200 times, sleeping 50 ms and idling the main looper each time. Then it asserts exactly one job in zpSDK_2.printed. That checks that the printer was found and used once, not just that nothing threw.